The slider composable attaches pointer handling to the color pad through an opaque helper, x0.A_2.a, whose name says nothing about what it does. I want it to call the readable, standard Compose pointer-input modifier directly, so the code is clear and easier to maintain.

Right now SliderComposableLambda builds a remembered PointerInputEventHandler. It then passes modifier, unit and that handler to x0.A_2.a, and hands the result to ColorPadComposables.colorPadSurface. The name of that helper is unclear. Judging by its arguments (a modifier, a key and a pointer handler), it is probably the pointerInput modifier factory. Anyone reading the slider has to guess at what touch handling is wired up. I will call SuspendingPointerInputFilterKt.pointerInput directly with the same three arguments and add the import. Wrapping the opaque call in a local helper is another option, but it would just add another layer of indirection.

Before I swap it, I still need to confirm that x0.A_2.a really matches the modifier, key and handler overload of pointerInput. If it differs, for example in how the key or handler is treated, the gesture behaviour would change. Other opaque references in this block, such as the layout d_2.i call and the C0_2.h field, are out of scope for now. A test should check that dragging on the color pad still updates the selection, just as it does today.